The calendar screen's activity code is cluttered in ways that make it harder to read and that trigger compiler and lint warnings. Several local variables are assigned and never read, including an entry key, a formatted selected-count string and the element pulled out while clearing the reminder list. Other locals have cryptic or misleading names: a one-letter fragment transaction, a key called "sStr", and an intent for the terms screen that is still named after safety info. I want this class tidied so names say what they hold and dead locals are gone, with no change in behaviour.

At present the date-selection handler formats the tapped date into a string named sStr and uses it as the key in selectedDates, once when a date is added and once when it is removed. The reminder hand-off loop over selectedDates reads entry.getKey() into key but only ever uses the value. In the view setup, a formatted string text is built from cal_dates_selected_count with the bold selectedCount, but nothing reads it. The fragment transaction is named t. In onOptionsItemSelected the safety-info intent is called safetyinfoItem, and the same variable is reused for the terms-and-conditions intent, which reads wrongly. Finally, the loop that empties reminders assigns iter.next() to reminr and never uses it.

None of this is a functional bug. It is noise that produces unused-variable warnings and makes readers stop to wonder whether something was forgotten. The fix is renaming and deleting dead locals. sStr becomes dateKey in both branches, since that is its role in the map. t becomes transaction. safetyinfoItem becomes a neutral intent, which suits both switch cases because they share one declaration across the switch. The unused key, text and reminr go away.

I could turn the reminder-clearing loop into reminders.clear(), which the code itself suggests. I am keeping the iterator form and only dropping the assignment, because I don't know the concrete type of reminders here, and this pass should stay purely cosmetic. iter.next() must still be called before iter.remove(), or remove throws IllegalStateException. So the call stays and only its result is discarded. The nearby comment explaining why the list is emptied stays accurate.

Removing text needs care. It calls res.getString and String.format, and those have no side effects here. Still, I should check that selectedCountView's text is set elsewhere, probably from selectedCount after changes, so the count label doesn't depend on this dead line. In the switch, intent is declared in the menusafetyinfo case and assigned in menuterms. That is legal Java because switch cases share a scope. I need to confirm no other local named intent already exists in onOptionsItemSelected. The openReminderList method has its own intent local, but that is a different method.

No other file needs to change. Tests should confirm behaviour is unchanged. Selecting and then deselecting a date should add and remove the same key in selectedDates. Tapping done twice after returning should not duplicate reminders. The safety-info menu item should still pass showActionBar=true, and the terms item should still open TermsAndConditions.